The filter task's background step is hard to read. It holds a throwaway CollageSetup in a variable only to call collectMemory, and it uses terse or misspelled names like foto, b2 and c2. Clean this up so the code states its intent, with behaviour left exactly as it is. The same tidy-up is wanted across the related collage and view classes.

In doInBackground the task looks up the PhotoParams for AppConfig.selectedId. If one is found, it creates a CollageSetup just to call collectMemory and loads the asset bitmap by caption. It then copies that bitmap onto a new ARGB_8888 bitmap through a Canvas, recycles the source, and returns the copy. The logic is fine, but the names hide it: foto is the loaded photo, b2 is the ARGB copy, c2 is its canvas, and pro is a helper that is never used again. I'll call collectMemory on an inline instance and rename these to photo, argbBitmap and canvas.

This is purely a naming and inlining change. The null checks, the recycle of the source bitmap, the timing of the selectedId read and the return value all stay as they are. Other files get the same treatment: dead temporaries are inlined, widht becomes width, setScaletor becomes addScale, and redundant int casts are dropped. Any callers of the renamed TouchView method probably need updating, and I still need to look for them. No new test is needed. The existing filter path should produce the same bitmap as before.